The circle thumbnails in CirclesRecyclerAdapter are loaded through Glide with a first transformation whose class, `oOO` in `androidx.core.util`, has an unclear name and purpose. The images should be scaled to fit the view, with their corners still rounded by 13dp, so the thumbnails display correctly and predictably.

Right now the adapter loads `circle.getImageUrl()` into `circleIv` with `diskCacheStrategy(o0OOO0.OooO00o_3)`. It then chains two transformations: `new oOO()` and `RoundedCorners(ScreenUtils.floatDpToPixels(13))`. The `oOO` class sits under `androidx.core.util`, which is an odd package for a Glide bitmap transformation. Its name tells me nothing about what it does. I want the scaling step to be Glide's own `FitCenter`, which makes the fit-to-view intent explicit. I'm picking `FitCenter` rather than `CenterCrop` because I don't want to crop the thumbnails.

The rounded-corner radius stays at 13dp, and `RoundedCorners` comes after the scaling so the corners apply to the scaled bitmap. With `oOO` gone, its import can go too. The `o0OOO0` import still has to stay, because the disk cache strategy uses it. Other files that use `oOO` in a similar way probably need the same cleanup, and that still needs a look. A quick visual check should confirm that thumbnails keep their aspect ratio and fit inside the view with rounded corners.